The favourites category is named inconsistently in the radio and TV screens. In the TV fragment, the field that holds the favourites label is called "allCategoryLabel", which reads as the "all" entry and invites mistakes. The names should say what they hold, with one spelling used in both places.

In RadioFragment the local map for the second fixed category is called myfavsCategory. It holds favoritesLabel as both its "name" and its "label" and is added after allCategory. The name is a clipped abbreviation, and it does not match what TvFragment should use. The TV side is the more serious one. There a field named allCategoryLabel is compared against selectedCategory and against each category's "label" to decide when to read favouritesCache.getFirstList() rather than getChildrenByLabel. So a name that says "all" really guards the favourites path, and the genuine "all" entry is found by an empty label.

I am choosing a plain rename, favouritesCategory here and favouritesLabel in TvFragment, including the doc comment that says where it is assigned. I am not restructuring the category setup. Behaviour must not change: the same maps, keys and order, and the same comparisons. A test should check that the category list still starts with the all entry, then favourites, then any extra categories, and that picking favourites on TV still lists the favourite channels. I am leaving the field favoritesLabel, spelled without the u, untouched in this change. Its spelling probably deserves a later look.